The fragment-level back hook shares its name with the framework's Activity.onBackPressed, so host activities and fragments both appear to have "onBackPressed" and it is easy to confuse the two. Give the fragment hook a distinct name, with back behaviour unchanged everywhere.

PayResultFragment overrides the base fragment's onBackPressed. If the presenter has no button, back finishes the activity. Otherwise it runs the button's action. PayResultActivity forwards both its own onBackPressed and backAndFinish to that method. The same fragment name sits beside the real Activity callback in AuthActivity, ExamTestActivity, FindAccountActivity and others. That makes the call sites read as if the activity callback were being invoked on a fragment. I am renaming the fragment hook to onBackPress, probably in TBaseFragment, since AuthFragment already calls super on it.

I prefer a straight rename over keeping the old name with an alias. With @Override on every fragment, any subclass I miss fails to compile instead of silently never running. The activities' own onBackPressed overrides keep their name, because they are the framework callback. Only their forwarding calls and a comment in AuthActivity change. The comment in afterInit also needs the new name. It notes that presenter stays null until afterInit runs, so back before then still needs a look. A test should pin down that back in PayResultActivity still finishes when there is no button and otherwise runs the button's action.